The download service test's setup creates a local DatabaseResponse only to hand it straight to DatabaseFacade.initUser and never uses it again. That is needless noise in the fixture. Setup should read more directly and keep exactly the same behaviour, so the test stays easy to follow.

In setUp of MagazineDownloadServiceTest I create a final local `response` of type DatabaseFacade.DatabaseResponse and pass it to DatabaseFacade.initUser with mContext and "download-test". Nothing else in setUp reads `response` afterwards; the next step asks DatabaseFacade.getActiveUserID for mUserId. The variable only adds a name and a line. Building the response inline in the initUser call keeps the same arguments and the same order of calls, so the fixture should behave the same.

I'm not dropping the argument or passing null, because I don't know that initUser tolerates that, and the setup only needs to be shorter. I still need to check that no other method in this class refers to a `response` from setup, and whether other test files repeat the same pattern and should get the same cleanup. No new test is needed. The existing tests in this class should pass unchanged, with mUserId still coming from getActiveUserID after initUser runs.